When another user posts a congratulation in my thread, for example "Congrats on the show", the thread's comment detail screen should show the keyword "Congrats" underlined, even when the message holds no link. This underline marks cheering words across the app. Without a check, a message with no links may show as plain text, and the highlight is lost unnoticed.

The thread message rows in GrillCommentDetailActivity probably style a message's text only when it holds a link. A plain congratulation may then skip the keyword underline altogether. I need a test that pins down the case where keyword styling has to apply on its own. It needs a real second user: I sign up "thread-cheerer" on the server and keep that cookie, then log in as "thread-cheered" and store the unit. I take the first grill thread from getGrillList(1) and post "Congrats on the show" with no images under the other user's cookie. This way the message is clearly another user's, not my own.

After that I start GrillCommentDetailActivity with the grill as "data" and wait for the shown TextView whose text is exactly the message. The check reads the text as Spanned and collects the UnderlineSpans as start-to-end pairs. It expects exactly one span, from 0 to 8, which covers "Congrats" and nothing else. Comparing the whole list catches three failures: a missing underline, an underline over the whole message, and extra spans. If the rendering code turns out to style only text with links, the row binding probably needs a look so keyword spans are applied on their own. I need two new imports, Spanned and UnderlineSpan.